The loading-view sample content still colors its text with `EntainTheme.colorTheme.palette.accent.primary`. The rest of the components now read colors from the restructured theme, under `semantic`, `comp` and similar groups. The samples should use that structure so they stay consistent with the theme and keep compiling as the old groupings go away.

Two of the singleton composable lambdas here, `lambda-1` and `lambda-3`, render "Some Content with a splash of color". They take the text color from `EntainTheme.colorTheme.palette.accent.primary`. Elsewhere, color lookups are moving off the old groupings (`palette`, `colors`, `extra`, top-level `iconTint`) onto `semantic` and `comp`. Examples are `palette.foreground.icon` becoming `semantic.foreground.icon` and `palette.surface.secondary` becoming `semantic.background.secondary`. This file still points at the old path, so it diverges from the theme model and probably breaks once `palette` is gone.

The accent color moves to `semantic.accent.primary`, keeping the same `accent.primary` leaf. That is a like-for-like replacement, not a remap to some other token. I change only the color reference in both lambdas and leave the text and `Text` call as they are. The other lambdas in this file still need a look for old-path references. A preview or screenshot check should confirm the text renders with the semantic accent color.